On the offline unit screen, the refresh can crash or leave the user stuck. A response that yields no info object crashes it, and a success response without units breaks it. Any unrecognised result code leaves the loading dialog open forever. Every outcome should end cleanly, with the dialog closed and the existing list left alone unless new units arrive.

In the runnable that handles the fetch result, the code switches directly on info.code. If info is null, that dereference throws. In the success branch (code 1), mUnits is cleared and then filled with addAll(units). If units is null, that addAll fails. Code 0 shows the raw result as a failure toast. Any other code has no branch at all, so nothing tells the handler to close the dialog and the spinner stays up. Codes 0 and 1 already have their handling, and I keep those paths as they are.

I'll guard the null info case first. It shows the generic error toast, sends message 3 to hanlder to dismiss the dialog as a failure, and returns. In case 1, a null units list now just leaves mUnits empty rather than crashing, and notify and message 4 still run. I'll add a default branch that sends message 3 and leaves the list untouched. I'm assuming 3 is the failure-dismiss message, and that still needs a check in the handler. I'll fix the comment to match. Tests should cover a null info, code 1 with null units giving an empty list, and an unknown code leaving the list unchanged while the dialog closes.